In TripDetailsDialogActivity, the method that schedules the override-confirmation step is named as if it posted a booking update. The name misleads anyone reading the price-edited path about what actually happens. It should be renamed so it plainly says it confirms a price override, with behavior unchanged.

Today `postBookingUpdate` only does `handler.post(new OverrideConfirmTask(this))`. Its comment says the confirmation task runs on a later pass of the main loop. In the `!error` branch, when `priceEdited` is true, this method is what gets called. The other branch calls `bookingManager.changePhase(booking, 100, null)` and sets `completeRequestPending`. So the name suggests the same kind of booking change the else branch makes, when it really just queues an override confirmation. I'll rename it to `postOverrideConfirm` so it matches the task it posts.

This is a pure rename. The body, the deferred posting through `handler`, and the branch logic all stay as they are. The method is public, so I still need to search the project for any other callers of `postBookingUpdate`, and possibly reflective or test references, and update them. A test would only need to check that an error-free, price-edited pass still posts exactly one `OverrideConfirmTask` instead of calling `changePhase` directly.